Opening a vehicle's details from the find-a-car listing breaks because the adapter still sets the delivery/pickup choice through a setter call that the vehicle request model no longer offers in that form. The reset to 0 should keep working against the current model so the listing compiles and behaves as before.

When a user taps view details on a listing row, the adapter puts the selected item from pListOfAddedVehicle into mFetchVehicleRequest.mVehicleListItem. It then resets the delivery/pickup choice on mVehicleRequest to 0 and clears history through onDestroyHistory before starting the shared-element transition. The reset calls setDeliveryPickupSelected(0). The request model has probably changed so that this value is now a Kotlin property named isDeliveryPickupSelected. For an "is"-prefixed property, the generated setter is still named setDeliveryPickupSelected, but Kotlin code cannot call a Kotlin property's accessor by name, so the old call no longer resolves.

The smallest fix that matches the model is to assign isDeliveryPickupSelected = 0 directly. I don't want to re-add a Java-style setter to the model only to keep this one call site working. It still needs a look whether the property is an Int, since 0 is being assigned, and whether other callers of the old setter also need updating. A test should check that opening details leaves the delivery/pickup selection at 0 and that history is cleared before navigation.